The verification-code callback in the account deletion flow calls static helpers on BasePhoneCodeFragment whose one-letter names say nothing about what they do. Reviewers can't tell what the success branch does without opening the fragment. The helpers need descriptive names, and the behaviour must stay exactly the same.

When the result is an explicit true, the callback does three things. It sets the fragment's mCountDown to 60, disables mTvGetCode, and posts mCountDownTask to mHandler. Every other result shows msg in a toast. The helpers behind those steps are called n, l, k and m. Each one is a plain static setter or getter on a field, so the names carry no information. I'm renaming them to setCountDown, getTvGetCode, getHandler and getCountDownTask, each matching the field it touches. I'm keeping them as static accessors instead of reaching the fields directly. mCountDownTask and probably mCountDown are private, so direct access from here would mean widening their visibility.

The order of the calls stays the same, and so does the null/false check. The rename happens in BasePhoneCodeFragment too. Any other callers of n, l, k or m across the project still need to be found and updated, or the build breaks. A test should check that a true result sets the countdown to 60, disables the button and posts the task. It should also check that null and false only show the toast.